The spam, delete and move actions for selected emails decide their behaviour from the folder the first email is in. Today they work that out by looking up the email's folder name through the account manager. When the lookup resolves to the wrong type, the action takes the wrong path. Emails might go to trash instead of being deleted permanently, spam handling might run the wrong way, or the server delete might fire when it should not. These actions should act on the folder type the email itself carries.

In this helper, every branch that depends on where the selection lives calls `AccountManager.getFolderTypeId(emails.get(0).folderName)`. This happens in the spam toggle, in `deleteEmails` (types 5 and 6 are deleted permanently), in the move listener (type 3 means moving out of spam), and in the two places before `deleteEmailsOnServer`, which is skipped for type 6. Each of these re-derives the type from a name string. That is fragile. If two accounts or folders share a name, or the name is localized or renamed, the lookup can probably resolve to a different type than the folder the email really came from. The `Email` object already has a `getFolderType()` accessor. Using it ties the decision to the email rather than to a name lookup.

I'm replacing all five call sites together, so no branch uses a different source than another. The first-email-decides rule stays as it is, and so do the numeric comparisons against 3, 5 and 6. `FolderSelector.newInstance(emails.get(0).folderName)` stays name-based, because it needs a name. I still need to check what `getFolderType()` returns for emails whose type was never filled in, for example ones built from search results or older cached rows. If it defaults to 0, the delete path would move those to trash and the server delete would run, so I should confirm that population is reliable. The `onDismiss` path reads the first email after the undo delay, so the value must stay stable on that object.

Tests should pin down three things. An email whose stored folder type is 5 or 6 is deleted permanently even when its folder name would map to something else. A type-3 email going through the move flow triggers the spam-exit handling. For type 6, `deleteEmailsOnServer` is not called on either the dismiss path or the exception path.